The rock quiz never accepts a correct answer. Choosing the radio button whose name matches the pictured rock and pressing "confirm" does not print "spravne!" or move on to another rock. The right choice should be accepted and a new rock shown. A wrong choice, or no choice, should leave the current rock in place.

When `Hlavni` loads the rock images, it builds each `Kamen` from `fileEntry.getName()`, the full file name such as "granit.jpg". `rockNameList` gets only `names[0]`, the part before the first dot, and that is probably where the radio button labels come from. The confirm check probably compares the selected button's text with `getActualRock().getName()`. If so, "granit" is set against "granit.jpg" and never matches. The fix is to build the `Kamen` from `names[0]` as well, so the rock and its list entry carry the same name. That means the split has to happen before the rock is added. I prefer this to stripping the extension inside the comparison, because it keeps one name per rock everywhere it is used.

The test should cover three cases. Pressing confirm with nothing selected prints nothing and keeps the same rock. Choosing a different name does not print "spravne!" and keeps the rock. Choosing the shown rock's name prints exactly "spravne!" and refreshes the label's icon to the new current rock's image. A small helper that finds a radio button by its text keeps the test readable.